The alerts section content code refers to Compose UI types through short, meaningless package names. j1.r_2 stands for the modifier, j1.e_2 for the horizontal alignment, and j2.e_2.b, e, d, f, g and c for the node constructor and setters. Nobody can tell from the source what the column body does. We want this file, and the sibling content classes that build columns the same way, written against the real androidx.compose.ui names: Modifier, Alignment and ComposeUiNode. The layout and the composition behaviour must stay exactly as they are now.

In this class, the alerts body emits a column in two branches. One holds five skeleton placeholders while loading, the other holds the alert list. Each branch hand-builds the layout node. It takes a measure policy from u_2.a and reads the composite key hash and the current composition local map. It materializes a modifier through j1.a_2.c, then opens a reusable node, creating it with a constructor when inserting and reusing it otherwise. Finally it calls q_2.z and q_2.v with a series of j2.e_2 fields. All of that is correct, but the types are spelled j1.r_2, j1.o_2, j1.e_2, j1.b_2.n, j2.c0_2 and j2.e_2.*. Nobody reading the comments about the order of the setters can check them against the names.

The cause is just naming. These opaque classes correspond one to one with public Compose UI API. j1.r_2 is Modifier and r_2.Companion is Modifier.Companion. j1.e_2 with j1.b_2.n is the start horizontal alignment. j1.a_2.c is ComposedModifierKt.materializeModifier, which takes the composer first. The j2.e_2 fields are the ComposeUiNode.Companion constructor and setters. I map b to getConstructor, e to getSetMeasurePolicy, d to getSetResolvedCompositionLocals, f to getSetCompositeKeyHash, g to getApplyOnDeactivatedNodeAssertion and c to getSetModifier. The order of the calls matters, and the comment in the file describes it. So I keep the same sequence and only swap which reference is passed.

I could wrap the whole node-emitting block in a helper or replace it with a Column call. That would be tidier, but it changes the group structure and keys the composer sees. The startReplaceGroup keys such as 1752134385 and -2081042535, and the paired end calls, have to stay where they are. A plain rename of the types keeps the slot table identical, so I do it only as a rename. The leftover getClass calls on the companions stay too. They are harmless and removing them is not the point here.

The imports change accordingly. The j1.r_2 and j2.c0_2 imports go. Alignment, ComposedModifierKt, Modifier, ComposeUiNode and kotlin's Function0 come in, because the constructor is now typed as a Function0. Other short names like u_2, w_2, h_2, k1_2 and q_2 remain as they are. The skeleton rows still use k1_2.b and k1_2.c on the modifier, now written as Modifier.Companion. The arrangements u.f_2 and u.c_2 are untouched. The same treatment goes to the audit ledger and conversation list content classes and the compose content lambda, which build columns the same way. Further files probably need a look for the same j1/j2 references.

One edge case is types. The variable that was j1.o_2 becomes Modifier.Companion, and materialize becomes Modifier. I need to confirm that u_2.a accepts Alignment.Horizontal, and that q_2.z's third parameter is compatible with the function types ComposeUiNode exposes. If those helpers still declare the old types, the file will not compile until they change as well. The loading, alerts and error precedence must be left alone, and so must the fixed count of five placeholders.

A test should pin down behaviour, not names. With loading true it should find five skeleton placeholders even when alerts is non-empty. With loading false and alerts present it should render one row per alert. Empty alerts should fall through to the remaining branch. A recomposition test that flips loading should confirm that no group-mismatch errors appear. That shows the start and end pairing around the node is still intact.